The time helper class in the aiolos util package is called TimeUtils2. The "2" suffix is unclear and suggests there is some other, original version when there is not. Rename it to the plain TimeUtils so call sites read cleanly and new code knows which helper to use. Behavior must not change.

Right now AiolosBaseHeader imports com.jalnoren.aiolos.util.TimeUtils2 and fills the time zone field with TimeUtils2.getTimezoneOffsetSecondsString(). Other classes call TimeUtils2.currentTimeSeconds() for timestamps: ApiUrls for request signing, EventCache, EventCalculateCache and PageTrackingManager. The suffix is the only problem. The class body keeps its methods, so this is purely a rename with no change in behavior. I could keep a deprecated TimeUtils2 shim that delegates to the new class. The callers are all internal, though, so I'd rather move the class and update every reference in one step and avoid two names for the same helper.

Other files reference the class too, so I still need to search the whole project for any remaining TimeUtils2 import or call and fix each one. A clean compile is the main check. A small test should pin down that getTimezoneOffsetSecondsString() and currentTimeSeconds() still return the same values they did before the rename.